Pages built on the shared fragment base have no simple way to show an information-flow (feed) ad in a container of their own layout. Each one would have to call the ad library directly. A one-call way to load such an ad into a given view group is wanted, matching what screens get.

Today BaseFragment wires up the binding and model and offers helpers such as setRootStatusBarPadding and showToast. Nothing in it touches ads, so a fragment that wants a feed ad would reach into AdUtils itself. The activity base gains initInformationFlowAd(container), which passes the activity, null and the container to AdUtils.getInstance().loadInformationFlowAd. I want the same helper on the fragment side with the same name and shape, so that code moving between the two bases reads the same.

In a fragment I pass requireActivity() as the host and this as the second argument, where the activity passes null. The second argument is probably what lets the ad library tie loading to the fragment's lifecycle. requireActivity() throws if the fragment is detached, so the helper belongs in onViewCreated or later, never before attach. BaseFragment needs the AdUtils import. A test should confirm that the fragment and container reach the loader unchanged.